The test helper hard-codes the stub server port as 18080, separately from the app's configured serverUrl. If the two differ, the app under test calls a port where nothing listens. Tests should always start the stub server on the port the app actually uses.

TestApp holds a public constant PORT of 18080, and startServer hands it to StubServer.start. OkHttpManagerTest also passes TestApp.PORT to its own server. The app, though, builds its requests from the serverUrl string resource, so the constant is a second source of truth. If serverUrl changes, or differs from 18080 in some build, the stub listens on one port while the app calls another, and the tests fail in ways that are hard to read. I'd rather derive the port than keep two values in sync by hand. So I'll replace the constant with a port() method that parses R.string.serverUrl through TuoApplication.instance with Uri.parse and returns getPort(). This needs the android.net.Uri import. Uri.getPort returns -1 when the URL has no explicit port, so the resource probably must keep one. This is worth checking.

Because port() reads through TuoApplication.instance, it can only run once Robolectric has created the application. So it can't be used from a static @BeforeClass. StartTest currently starts its server in @BeforeClass, so I'll move that to per-test @Before and @After, calling TestApp.reset() first. OkHttpManagerTest switches to TestApp.port(). Any other reference to PORT across the tests still needs a look. A test should confirm that a request to serverUrl reaches the stub.